EventData does not line up with the reworked database and model conventions. It imports an oddly named Gson type, and it persists through an old DAO accessor that the database no longer exposes. It should compile against the current SensorEngineDatabase and store events exactly the way the other sensor models do.

Right now EventData declares its meta field with a Gson type named j_2. The name is unclear. The field is plainly a JSON object of event values. persist calls database.event().insert(this). The database is moving away from accessor functions to DAO properties that take arrays through insertAll, and every other model (pressure, gyroscope, geofence, location and the rest) is switching to calls like database.gyroscopeDao.insertAll(arrayOf(this)). EventData has to follow, or it stops compiling once the old accessor is gone.

I am switching the field to com.google.gson.JsonObject and keeping the "values" FieldKey, so serialization keys stay as they are. persist becomes database.eventDao.insertAll(arrayOf(this)). I am not adding a single-item insert to the DAO, because every sibling model uses the array form. I still need to confirm that eventDao exists on the database and accepts EventData. A test should check that a persisted event can be read back with its type, meta and timestamp intact.